The HTTP callbacks in MineOrderActivity and the other activities use placeholder parameter names such as arg0 and arg1, and sometimes result for a ResponseInfo. These hide what each value is and make the callbacks harder to read and review. The parameters should get names that say what they hold, used the same way everywhere, with no change in behaviour.

In MineOrderActivity, the RequestCallBack's onFailure takes (HttpException arg0, String arg1). It shows arg1 in a Toast after hiding the progress bar, stepping pageIndex back when it is above 1, and stopping the refresh and load-more indicators. onSuccess takes ResponseInfo<String> arg0, logs arg0.result, and parses it with Gson into OrderList. The names say nothing about what the values are. In MineOrderNewActivity the same ResponseInfo is named result, so the code reads result.result, which is confusing.

I am going with one naming scheme across all the callbacks: error and msg for onFailure, responseInfo for onSuccess. Renaming only this file would leave the inconsistency elsewhere. Each rename must reach every use inside the method body, here the Toast message, the Log.e call and the gson.fromJson argument. Otherwise it will not compile, or worse, a name could quietly resolve to another variable in an outer scope. Parameter names are not part of the method signature, so the overrides still match the interface. No test is needed beyond a build and a quick check that the failure toast and list loading work as before.